The UI styling code still imports Composer, ComposerImpl and LocalKey from a bare runtime package, not the androidx.compose.runtime library the project builds against. The text-style merging should resolve against the real Compose runtime types so theme colors keep being read from the enclosing LocalAppColors.

Right now TextStyleResolver.mergeWithDefaults takes a runtime.Composer, casts it to runtime.ComposerImpl, and calls consume with a runtime.LocalKey taken from LocalAppColors.key. The result is cast to ThemeColors and passed to resolveCachedStyle. The fix is to point these imports at androidx.compose.runtime. In that package the key type is ProvidableCompositionLocal, not LocalKey, so the local variable colorsKey needs that type too. The cast to ComposerImpl, the consume call and the ThemeColors cast stay as they are, and so does the handling of the unspecified color value.

A sibling file in app.blockads.ui also imports runtime.Composer and ComposerImpl, and it gets the same import switch. LocalAppColors.key probably also has to be declared as a ProvidableCompositionLocal. That needs checking, along with any other references to the old runtime package. A test should check that mergeWithDefaults inside a theme still returns a style built from that theme's colors.